The user feedback page opens with the bare feedback URL, so the web page cannot tell which app, game or game user the feedback comes from. The page should receive the app id, the game id and the registered game user id, so submitted feedback can be attributed.

In AllInSdkClient, showing feedback starts KwaiWebViewActivity with extra_url set to just Constant.getUserFeedBackUrl(). The feedback page needs context that the SDK already holds: DataUtil.getAppId(), the game id (held as sdkUserID), and the game user id registered through AllInFeedBackClient. I will build the URL with Uri.parse(...).buildUpon().appendQueryParameter(...) rather than joining strings. That way values are encoded, and an existing query on the base URL is probably handled correctly. Because getGameUserId() is passed through String.valueOf, a missing id would show up as the literal "null". I should check whether that is acceptable.

In this test I register EXTRA_GAME_USER_ID as "42" and assert the exact URL with app_id, game_id and game_user_id=42, in that order. I am assuming AllInSDKClient.getGameId() returns the same value as sdkUserID. SessionTasksTest only needs a loose prefix check ending in "?".